The Cognito data source no longer lines up with the rest of the app. Its overrides still carry the old auth-style names, but the ServerApi interface it implements now uses sendMessage, loadMessages, addFriend, removeFriend, hasPurchased, fetchBalance, isSubscribed, submitScore, reportError, setNotifications, fetchUserName and fetchUserId. Its calls into AWSMobileClient and its callback overrides go through short, unclear names that do not match the SDK's readable API. The class should build against both and behave exactly as before. In particular, each sign-in error must keep its own failure class, because callers tell failures apart by class.

Today CognitoDataSourceImpl reaches the SDK through AWSMobileClient.b0() and then one- or two-letter members such as A0, U, P, D0, s0, x0, i0, B0, Q, E0, C0 and h0. Its anonymous Callback objects override a(e) for errors and b(result) for success. The options builder is written as SignOutOptions.a().d(...).c(), and token values are read with b() and a("sub"). None of these names say what they do. The override names (login, askForPasswordReset, changePassword, signUp, isUserSignedIn, resendConfirmationCode, existsNickname, confirmSignUp, updateNickname, signOut, getToken, getSub) also no longer match ServerApi, which now uses the game-style names.

My plan is a mechanical rename with no change in behaviour. b0() becomes getInstance(). Each member call becomes the SDK method it stands for: signIn, forgotPassword, confirmForgotPassword, signUp, isSignedIn, resendSignUp, getUserAttributes, signOut, confirmSignUp, updateUserAttributes and getTokens. Callback overrides become onError and onResult. The builder becomes builder().signOutGlobally(...).build(). Token access becomes idToken, tokenString and getClaim("sub"). Each override takes the ServerApi name its position corresponds to, so login becomes sendMessage and signUp becomes removeFriend. refreshState keeps its name and calls signOut() with no arguments.

I could wrap the SDK behind a small adapter, or move to coroutine-friendly wrappers instead of callbacks. Both would change threading and error paths, and callers rely on the exact failure mapping, so I'll keep each method's body as it is. The lowercasing of the username in sign-in and sign-up stays, along with the "migo" tenantId metadata, the `== true` check in the signed-in test, the nickname null check, and the catch-all StalledFailure and SubtitleFailure branches. The comments still refer to askForPasswordReset, signUp, getToken and similar names. They still describe the behaviour correctly, but they probably need updating later.

One edge case needs care. Each callback object now declares a member called onResult, and inside it the code calls onResult(Either...) meaning the enclosing function's lambda parameter. That call has to resolve to the outer lambda and not to the member. The argument types differ, but I want to confirm that it compiles and dispatches to the parameter. The `!!` on the tokens and the nickname map stays, so a null result still throws the same way it does now.

Beyond this file, ServerApi and its callers probably need a look to confirm they already use the new names. Related files are moving the same way. AppSyncUserService switches to GraphQLCall.Callback with onFailure and onResponse, and some use cases and interfaces adjust their signatures. I'll check that nothing in the build still refers to the old short names or to the removed d.a.a imports.

A test should fix the behaviour the comments care about most, which is that sign-in failures keep their class. Under Robolectric I'd create an account through removeFriend. Then I'd check that signing in before confirmation gives ResolverFailure. After confirming through submitScore with the code the client last sent, I expect Either.Right(Unit). After that, a wrong password should give DrmFailure and an unknown user should give CacheFailure. The test calls the methods only by their new names, so it also shows that the renamed overrides are reachable.